The app's activities use Java 8 lambdas for their click and dialog listeners: the top-bar save action, the province and zone pickers in the add-address screen, the credit records button, and the account dialogs. The code should compile and behave the same on a toolchain without lambda support, so every such listener needs to be written in plain pre-Java-8 syntax, with no change in behaviour.

In AddReceiveAddressActivity the top bar's right click calls save() through a lambda. The province choice passes a two-argument lambda to choose() that calls setProvince(data.get(which)). The zone choice uses a block lambda that assigns the zone field and sets zoneView's text. Other activities do the same. CreditActivity passes `this` inside a lambda, and MyAccountActivity has lambdas for logout, nickname, gender and the date picker. I want them all as anonymous classes: View.OnClickListener for the top bar and DialogInterface.OnClickListener for choose(). The same requirement rules out method references too. Each anonymous class body has to call exactly what the lambda called.

Two edge cases need care. Inside an anonymous class, `this` means the listener and not the activity, so CreditActivity must use CreditActivity.this. Captured locals such as data or input must be final or effectively final, and the project's source level probably requires them to be declared final, so I still need to check how data is declared in these callbacks. The new types need imports: DialogInterface here and View in CreditActivity, with DatePicker also needed for the date picker listener. An unused java.util.Date import in MyAccountActivity can go. The tests should drive the real screens: open a screen from the mine tab, tap the visible text, and check that saving and picking a province or zone still does what it did before.